The "show on square" switch in the subscription settings is inverted. Turning it on takes the subscription off the square, and turning it off lists it. The switch should reflect and control whether the subscription appears on the square. This journey, along with the subscription profile view and the description edit, needs test coverage.

In SubsribeSettingActivity, onCheckedChanged calls updateSubscribeSetting(0) when the switch is checked and 1 when it is unchecked. That is backwards from what the backend stores as "on the square", so the switch's meaning is flipped. The fix is to swap the two values so checked sends 1 and unchecked sends 0. A new test should start from a freshly created square with a count of 0. It should assert the switch starts unchecked, then toggle it on and off, checking the backend count goes to 1 and back to 0.

Several tests now need the same setup: create the signed-in user's square through CreateSubsiceActivity and land on UserMyReleaseSquareActivity. The profile and description tests also need a non-empty introduction. So I'm moving that sequence into a shared AppTest helper that takes the description, sets it, commits, settles, and returns the square screen. UserReleaseActivityTest then calls it with an empty description instead of inlining the steps, which also drops its direct CreateSubsiceActivity import. The description-edit test should pin the short-text toast and the saved name and description.